When a MuppOutputStream sends data on a channel, the receiving MuppMessageConnect never sees an open for that channel. When it reads those data messages it has no sequence to number them with, so they come out without sequence numbers. Consumers that order or track messages per channel by sequence number then cannot handle stream-originated traffic. Data on a channel whose open was never read should still be numbered in order, starting at 0.

In MuppMessageConnect, incrementSequenceNum looks up the SequenceNumber for a MuppID in sequenceNums. If nothing is there, because the reader never saw a begin/open for that channel, it returns null. A MuppOutputStream writes data without first sending an open, so every message read from it ends up with a null sequence number for that id. The reader has no bad state. It simply never starts a sequence for a channel it learns about through data. The cleanest fix is to treat the first data message as starting the channel: on a missing entry, call initSequence(muppID) and return its result, just as an open would. I'd rather do that than make the sender emit an open, because the reader should cope with any peer that behaves this way. I still need to check that initSequence stores the entry in sequenceNums, and what starting value it gives. The test expects 0 for the first message and 1 for the second, so a later increment must continue from what was stored.

The test should build the wire bytes from the "MUPP" preamble plus two writes from a MuppOutputStream on id 5. It feeds them through a RawClientConnect wrapping a Socket stub whose input stream is those bytes. Then it asserts that the two XMuppMessages read back carry sequence numbers 0 and 1 for id 5. That pins down both the initial value and the continuation.